In the photo upload screen, the map of picked photos is a raw HashMap, so every read has to be cast to PhotoBean by hand. Type the map by key and value so those reads need no casts, matching the cleanup of raw types elsewhere in the app.

Right now photoMap is a raw HashMap. Its comment says it holds the picked photos under "IDzheng", "IDfan" and "weituo". Before uploading, the submit path reads each of the three entries with a cast to PhotoBean and assigns them to frontPhoto, backPhoto and entrustPhoto. Because the map is raw, any call that puts a value into it could store something other than a PhotoBean. That mistake would only show up as a ClassCastException at submit time. Declaring the map as HashMap<String, PhotoBean> lets the compiler check the puts, and the three reads become plain gets with no cast. The other screens are making the same move: RestBean and ResultCallback gain type parameters, and adapter reads lose their casts.

Runtime behaviour stays the same. A missing key still returns null, and the code then calls getPath on that result. The comment says submit requires all three keys, so that guard needs to hold as before. I still need to check every put into photoMap and confirm each one passes a PhotoBean, or the typed declaration will not compile. Nothing new needs a test beyond confirming that upload still receives the path and type of each picked photo.